The collect/uncollect feedback toasts in the feed's right bar pass a bare 0 as the duration to Toast2.makeText. Readers have to know that 0 means short. The calls should name the standard Android short-duration constant so the intent is clear. The avatar follow toasts should match. What users see must not change.

In CollectToast, the function that maps a stateCode to a message shows one of several string resources through Toast2.makeText. It covers collect failures (split by the divide flag), network unavailable, private production and friend production, and every call passes the literal 0 as the duration. That is Android's short-length value, but as a magic number it hides the meaning, and it invites someone to "adjust" it without knowing what it stands for. I'll replace each 0 with Toast.LENGTH_SHORT, importing android.widget.Toast alongside the existing Toast2 import. Since the constant's value is 0, behaviour stays identical. I'm not adding a named constant on Toast2 or a wrapper that defaults the duration. The platform constant is what Android readers already recognise, and it keeps the Toast2 API untouched.

The same literal shows up in AvatarElement's follow-related toasts, including a Toast2.makeWarning call, so I'll update those too for consistency. There's no logic change and no new branch. Existing behaviour needs no new test beyond confirming the module still compiles and the toasts still appear briefly for each state code.